On the My Collection screen, pulling to refresh when the collection has become empty (for example after uncollecting the last deal) shows the "no collections" message, but the refresh spinner keeps spinning. The spinner should stop whenever the refresh request succeeds, whether or not the list has items.

In the refresh success callback of MyCollectionActivity, the code first checks that the activity isn't finishing. It then branches on whether refreshRequest.mMarketItemBeans is non-empty. Only the non-empty branch clears and refills items, notifies the adapter, calls refreshLayout.setRefreshing(false) and hides loading. An empty first page goes to the no-data path, which never resets the SwipeRefreshLayout, so the indicator stays on indefinitely. The fix is to call setRefreshing(false) once, right after the finishing check and before the branch. That way every successful response clears it, and I don't have to copy the call into each branch where a future path could forget it.

The empty branch still leaves the existing items untouched, as its comment says. The failure callback probably needs a look for the same omission. A test should put the list into the empty state: collect a deal, open it from My Collection, uncollect it, then trigger onRefresh with the layout set refreshing. It should assert that the empty message appears and that isRefreshing() is false.